The shoot-same camera module has been through a naming cleanup. The base capture controller's shutter field, the settings dependency and the shutter controller class have all moved to new names, and the DI providers and the shoot-same page now use the new names too. The shoot-same capture controller still refers to the old names, so it no longer builds against its base class and collaborators. It needs to follow the new naming with no change in behaviour: same grid visibility, same sound handling, same shutter locking, and the same reset code when capture start is rejected.

Right now this controller works through two references that no longer match the rest of the module. It holds the shutter button through the inherited shutterBtnController field. It sets up the constructor, casts it in the shutterController getter, and calls reset(1002), setShutterMode, updateShutter, isShutterRecording, setShutterLocked, setAlpha and onCaptureResult on it. It also calls settingView.setGridVisible in about half a dozen places and reads settingView.isSoundEnabled() when the side bar is hidden. At the same time it already uses settingController for hideSettingPanel and hideGridPanel, so two objects cover one concern.

The rename on the base side is the root cause. The inherited field now appears to be called panel. The grid and sound calls now belong on settingController, so settingView drops out of this class. The shutter controller class now lives as ShootSameSettingShutterHolder. The other updated files point the same way: the DI factories call module.provideSetting, provideSidebar and provideCameraApiController, and the session type is now CameraHandle. This file has to catch up, or it will not compile.

For the shutter class I plan to import ShootSameSettingShutterHolder under the alias ShootSameShutterBtnController instead of renaming every use. The type shows up in the shutterController property, in the unchecked cast in that getter, in the constructor call in onViewCreated and in the cast inside resetCaptureState. An alias keeps those lines and their comments readable and keeps this step a pure rename. A later pass can drop the alias if the team wants the new name everywhere. The field is different. It is declared in the base class, so I have to rename every use of shutterBtnController to panel, including the comment on the getter's cast.

The null handling has to stay exactly as it is. The !! sites are the start-rejected and started branches, onShutterResult's style id, the recording check before locking the setting shutter, and the cancel-dialog check. Each of them throws if onViewCreated has not run, and they should keep doing so. The ?. sites are onPause, onStop, setAlpha, updateShutter, the recording check in the abort path and onCaptureResult. They should stay tolerant of a missing panel. resetCaptureState's explicit null check before the cast should also stay, so it can still run before onViewCreated. In the sound logic the side bar still wins when AppSettings.needShowSideBar() is true. Only the fallback source changes.

There is one thing I still need to confirm outside this class. The holder's constructor must accept whatever settingController's type is now, because onViewCreated will pass settingController where it used to pass settingView. settingController must also really expose setGridVisible and isSoundEnabled with the same meaning settingView had. If the grid toggle or the sound flag now lives in some other state, the visible behaviour would shift without any warning. I also want to check that nothing else in the shoot-same package still refers to shutterBtnController or settingView.

For tests, compiling is the first bar. Past that, a test should check a few things. A rejected startCapture still calls reset(1002) on the panel and reports onStartRejected. A successful start sets the shutter mode from getRecordDuration() and stamps lastShutterTime. The grid is hidden on shutter result and in the non-recording abort path, and shown again when the shutter is re-enabled. The camera's own sound is turned off whenever the chosen sound flag is on, whichever of the two sources supplies it.